The network service interface is getting clearer endpoint method names, and the exam-result screen still calls the old ones, so it will stop compiling. Its exam-result submission and its report fetch need to use the new names without changing behaviour. Other callers across the app need the same update.

ExamResultPresenter makes two service calls. It submits the exam record through submitExamRecord, with type 2, the Gson-serialised report and three empty strings. It fetches the report through getMockResult(userId, impId), then maps the response with extractResult and toServerBean. The service methods are being renamed to submitExamResult and getUserExamResult, so the old names will no longer resolve. I am keeping the argument lists, the schedulers and the observer chain exactly as they are. The only change is the method each call points at.

I am not adding old-name aliases in the service. Keeping two names for one endpoint would reintroduce the ambiguity the rename is meant to remove. MockExamPresenter already calls getMockResult the same way, which suggests both fetch the same result. The other callers, DiscountPresenter, RankFragment and the report activities, move to their new names in the same pass. A compile check, plus a test that a successful submit still triggers the defeat fetch, should catch any mix-up.